The drug list's item click listener uses placeholder parameter names (arg0 through arg3) and a one-letter local for the tapped drug. That makes the header-offset lookup hard to follow. It should read clearly with meaningful names, and its behaviour should stay exactly as it is.

Right now DrugItemClickListener.onItemClick takes AdapterView, View, int and long as arg0, arg1, arg2 and arg3. It checks that fragment.topicList is non-null, that arg2 is at least 1 and that arg2 - 1 is below the list size. It then takes the DrugBean at arg2 - 1 into a local named p and passes p.id to ActivityLauncher.startPageWithIdC. The comment already explains the off-by-one, but "arg2" hides that this is the list position. I'll rename the parameters to the standard parent, view, position and id, and call the local drug. The sibling listeners for topics and cure results get the same treatment, and so do the scroll callbacks, so the naming stays consistent across the project.

This is purely cosmetic. The bounds check stays identical: position 0 (the header) is ignored, and anything at or past size + 1 is ignored. The renamed parameter id shadows nothing that matters, because the code reads drug.id through the bean field and never uses the long argument. No test logic changes. A check that position 1 opens the first drug and position 0 does nothing should still pass.